When the refresh button on a weather widget is tapped, the whole widget gets redrawn from the small set of views used to show the spinner, so on launchers that inflate a full update from scratch, the current weather vanishes while the refresh runs. The forecast should stay visible under the spinner. Separately, the transparent 4x1 "location not found" view builds the 4x2 transparent layout instead of this widget's own layout.

The refresh-state method in this provider builds a RemoteViews that only toggles the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to AppWidgetManager.updateAppWidget. A full update tells the host to throw away what it drew and inflate this RemoteViews anew. The result is a bare layout with a spinner, and the temperature and other text are lost until the service finishes. Switching to partiallyUpdateAppWidget makes the host reapply these few actions over the views already on screen. The same pattern exists in every provider, so each one needs the same switch. The error views in createErrorViews and buildNotFoundViews use R.layout.view_widget_transparent_4x2 instead of getLayoutId(context). I use getLayoutId here too. A partial update only works if it matches a layout the host already has.

The test should shadow AppWidgetManager so that a partial update reapplies onto getViewFor. It should also turn on setAlwaysRecreateViewsDuringUpdate to mimic a strict launcher. After the refresh click, it asserts that the spinner is visible and that tv_widget_temperature still shows the value from before the click.